The dependency wiring in AppComponent has a field called sessionProvider that is misleading. It is built from a PreferencesProvider that takes the Retrofit provider, so it supplies an API client, not a session. Five consumers take it: the session repository, composite repository, session service, profile service and promo view model. Because of the name, people reading the graph think those classes depend on session state when they actually depend on the network client. The field should be named for what it provides. Behaviour and construction order must stay exactly the same.

In the AppComponent constructor, sessionProvider is assigned a ProviderCache.cached wrapper around new PreferencesProvider(app, retrofitProvider, 0). It is then passed into the ProviderFactory that builds compositeRepositoryProvider, the RepositoryProvider at index 0 that builds sessionRepositoryProvider, the ServiceFactory instances at indices 9 and 14, and PromoViewModelFactory. The existing comment already says these five take the field and that changing it affects all of them. What the field actually wraps is something built from Retrofit, so "session" names one of its consumers rather than the thing itself. That is why the graph reads confusingly.

This is purely a rename. I'll call the field apiClientProvider and update the declaration, the assignment and every one of the five constructor arguments. The types stay the same: the field remains a public final InstanceProvider, and the factory arguments, including the numeric indices, do not change. I won't touch the PreferencesProvider class name, even though it doesn't quite fit either. Renaming a class reaches beyond this wiring, and the field name is where the confusion shows up. I'll also leave sessionRepositoryProvider and sessionServiceProvider alone, because they really do provide session-related objects.

The risk is that the field is public. Anything outside this constructor that reads component.sessionProvider will stop compiling, so I need to search the project for other references before finishing, including reflective or string-based lookups, which the compiler wouldn't catch. The comment above the assignment doesn't name the field, so it stays accurate after the rename. Initialization order matters here. apiClientProvider has to be assigned before compositeRepositoryProvider and the other consumers read it, and keeping the assignment where it is preserves that. The ProviderCache wrapping also has to stay in place so that all five consumers still share a single cached instance.

As for testing, a build that compiles is most of the proof. Beyond that, a test could check that after the component is constructed, the five consumers resolve, and that the object they get from apiClientProvider is the same cached instance each time. That would catch anyone accidentally wrapping it in a fresh provider per consumer.